Reopening Rentals should bring in vouchers activated elsewhere, for example on another device, and list them next to the ones already shown. Today a voucher activated since the last visit may not appear. The row can first show the vouchers it already had and then the reloaded list, but the fresh list must reach the screen. Users should see all their active discounts.

The vouchers row in the rentals screen gets reloaded when the user comes back to Rentals. The list code compares entries as list items, and VoucherDigest, Payment and Device are not list items yet. So the list probably cannot tell an old entry from a new one, and a voucher activated in the meantime gets lost. The fix is to make these DTOs implement ListItem. For VoucherDigest that means id becomes an override, so sameness is by id. I am not writing custom diff callbacks for each screen. Payment already routes sameness through IdentifiableUtils, apart from its data-class equals, and I still need to check that ListItem's contract fits with that.

The test should follow the real flow. Activate WELCOME10 through the v2 subscriber API from Koin, open Rentals and wait for "Welcome discount". Then activate MINUS5 directly, which is what another device would do. Leave the screen through the toolbar's up ImageButton and tap Rentals again. Then wait until both "Welcome discount" and "Five off" are shown. The wait has to accept the cached list showing first and pass only once the reloaded list includes both.